After a user enrolls in Green Rewards, the profile's green point status should read "enabled", the value the app checks for, and not "enrolled". The tests should drive the "enrolled elsewhere, nothing stored locally" case from the server's own enrollment rather than a locally planted status.

Today the Green Rewards screen test waits for the daily_5k award and then asserts that getProfileInformation returns greenPointStatus "enrolled". The app's own check, as GreenRewardsJobsTest's S1 uses it, is the value "enabled". Probably the test server writes a status word after a greenRewardsEnroll call that the app never matches. S1 hides the gap because it calls UserStore.setGreenRewardsUserStatus("enabled") directly and so never tests whether the server's status reaches the app. I will make enrollment yield "enabled" and change this assertion to match.

For S1, I will enroll through the service with a different install id ("other-install") and then sign in again. Sign-in should then bring the server's status into the store, which is the real new-install path. I still need to check where the status is written on the server side and whether sign-in copies it into UserStore. The tests should pin down that the profile reads "enabled" after enrolling, and that onboarding asks to restore an enrollment the server knows about but this install lacks.